PSNTrophyRow sets its row and game-name constraints through local helpers (rowConstraints and gameNameConstraints). Separate, file-private constraint definitions for the same row also exist elsewhere. The row should use those single shared definitions, so its layout rules are kept in one place and cannot drift apart.

Right now PSNTrophyRow's constrainAs block for the row calls rowConstraints(), and the game-name label's block calls gameNameConstraints(row). Separately, PSNTrophyRowParentConstraints pins the top and both horizontal edges to the parent with no margin and leaves the bottom unconstrained. PSNTrophyRowMainConstraints takes a reference to the main content. Both are Function1<ConstrainScope, Unit>, but both are private, so this composable cannot reach them. I plan to make them internal and call them from inside the existing constrainAs lambdas. That means PSNTrophyRowParentConstraints.invoke(this) for the row and PSNTrophyRowMainConstraints(row).invoke(this) for the label, so the label stays anchored to the row reference. I keep the lambda form rather than passing the objects directly, so the existing comments and modifier chain stay untouched.

The risk is a change in behaviour. I still need to confirm that rowConstraints and gameNameConstraints set exactly the same links and margins as the shared definitions. Once nothing else calls those local helpers, they can probably go. A layout or screenshot test should check that the row and the label stay in the same positions.